Reordering dashboard cards by drag does not stick reliably. Only the two cards involved in a move get new indices, so other cards can keep stale or default indices and the saved order comes back wrong. After any drag, every card's index should match its displayed position.

Right now `onItemMove` casts the items at `fromPosition` and `toPosition` to `BaseCardDataItem`, gives each the other's position as its index, then swaps them. Every other card keeps whatever index it had before. That is probably the default of 0 for cards that have never been dragged. Anything that sorts or saves by index then sees duplicates and gaps, and a later reload cannot rebuild the order. Patching the two swapped cards more cleverly still leaves the rest stale. So I will swap first and then walk the whole list, setting each card's index to its position. The list is small, and this makes the indices match the visible order after every move, however many moves are chained.

This drops the old null checks. A null entry would now throw in the loop, so I assume the list never holds nulls, and every entry must still cast to `BaseCardDataItem`. The explanatory comment also needs to describe this behaviour accurately. I still need to check how the indices are persisted and read back, to confirm that code relies on them being 0..n-1. A test should drag a card in a list of five, run several consecutive moves, and assert that every item's index equals its position after each one.